The treatment detail screen, and its plan counterpart, can crash or produce bad values in several situations. If the account response has no bill entries, the financial summary crashes instead of leaving the totals alone. Saving a treatment crashes when the clinic has no assistants or the assistant list never arrived. On phones set to a language such as Persian, formatted amounts come out in local digits and separators, which later parsing does not handle. The discount used for the totals should be the figure the screen shows. Saving and viewing treatments should work in all of these cases.

In getfinancial the success callback reads the first element of the bill list to fill three labels. The catch block only covers JsonSyntaxException, so an empty list throws IndexOutOfBoundsException out of the callback and takes the activity down. The pd.dismiss that follows the try block already closes the dialog whatever happens. I want an empty list to leave the totals as they are, so I widen the catch to include IndexOutOfBoundsException rather than add a separate size check. That keeps the shape the other account screens use, and I update the Javadoc, which currently says the list must hold at least one entry.

The assistant parameter in the save path indexes trlistofassistants with the spinner's selected position. The comment says this needs getAssistance to have filled the list at least once. When the clinic has no assistants, or the request fails, the spinner probably has no adapter data. Its position may then be invalid, or the index runs past an empty list. Index 0 is the placeholder with an empty code, so any position that is not greater than zero can just send "". That covers both the "nothing chosen" case and the "never filled" case without touching the list at all. A size check against the list would also work, but the position test is simpler and gives the same answer.

currencyformatter builds a DecimalFormat from "#,###" with the default locale's symbols. On a Persian-language phone that probably yields Persian digits and a non-ASCII grouping separator. The amounts get parsed back after stripping commas, so on such a phone that parsing breaks. I pass DecimalFormatSymbols for Locale.US so the output is always Latin digits and commas. I add that to the Javadoc along with the reason. The rounding note about HALF_EVEN stays true.

In the calculate-treatments callback, takhfif is currently taken from calculateTreatments.getTakhfif(), while the neighbouring sum values are cleaned by stripping ".". I want the discount to be what the Takhfif field holds, so I read the field's text, trim it and drop commas. That way the value matches what the user sees and what currencyformatter writes, and it parses cleanly. I still need to confirm where the field is filled before this point, so that the value is the current one and not stale.

The plan activity has the same four spots, and I apply the identical fixes there. A test should seed an empty assistants list, open both activities, and check that saving sends an empty doAssistantID without crashing. Further tests should check that an empty bill list leaves the totals unchanged, and that formatting under a Persian default locale still gives "1,234,567".